PostNavigationAction, and the similar composable dispatchers around it, are typed against unclear short names: A9.p_2 with a method k, N0.i_2, J7.d_2.z and m9.v_2.a. That makes the code hard to read and keeps it from linking against the real Kotlin and Compose runtime APIs. Each class should use the standard Function2, Composer, changed-flag and Unit types.

PostNavigationAction implements A9.p_2. Its k method casts the first argument to N0.i_2 and ignores the second. It builds the changed flags with J7.d_2.z(1), calls BookComposables.postCard with the navigator, the post and the locked flag, and returns m9.v_2.a. From how they are used, these are probably Function2, Composer, updateChangedFlags and Unit.INSTANCE. I plan to switch to kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I also plan to point the call at BookComposablesKt.postCard, which matches the Kotlin file-class naming the sibling classes use. I won't keep the short-name aliases around as wrappers, because that would leave two vocabularies in the codebase.

The behaviour has to stay the same. The flag value stays 1, and locked still passes through untouched to postCard. The other dispatchers need the same renaming: ArgBuilderAction (value 385), TimeRangeAction, ChannelAction, AdvertiserActionDispatcher and ProcessTask, plus their callee owners. BookComposablesKt.postCard probably has to exist with a matching signature, so I still need to check that. A test should invoke the action with a Composer and confirm that postCard receives the same navigator, post and locked values, that the flags come from updateChangedFlags(1), and that Unit.INSTANCE is returned.